The launch picture never appears on its own. When the app starts, WelcomeActivity asks the server for the launch-page configuration but only logs the reply. It never stores the picture for this screen's ratio, so later starts skip straight from the welcome video to home. What should happen: on the first start the served image and its configuration are saved. On the following starts that image shows after the video, before home. A later failed download must not damage or replace the picture already saved, and must not leave a partial file behind.

Today the launch-config request in WelcomeActivity has an onResponse that does nothing except pass the body to LogUtils.i. The only way the cached-image path ever runs is when something else has already written the config and the image file. That is exactly what the current SplashTest case does: it calls ThemeConfig.writeAppLauncherInfo with a hand-made status and draws a blank bitmap into the image file. The test never exercises the real flow from server to disk.

The fix belongs in that callback. I parse the response into LaunchPage and hand the result to checkdownloadLaunchPic, which already exists and probably chooses the picture for the screen's ratio, downloads it and stores the config. The server wraps the payload in a result object, so LaunchPage needs a result field of type ResultBean with a getter. I assign the parsed result to launchPageNet and skip the download when it is null, so a reply without a result does not crash the welcome screen. I could have the activity write the config itself from the response, but checkdownloadLaunchPic is the place that records whether the picture was downloaded. Going around it would split that bookkeeping in two.

The edge case I care most about is a start where the download fails after an earlier one worked. The saved image has to survive, and the temporary download file, image1 under Constant.File.CONFIG_DIR, has to be gone afterwards. I still need to check that checkdownloadLaunchPic writes to that temporary file and moves it into place only on success, and that it deletes the file on failure. If it does not, that needs fixing too, otherwise the new test will show it. A null result and a malformed body are also worth a look. GSON.toObject may throw on bad JSON, and it is unclear whether the callback is guarded against that.

The test should follow real starts instead of seeding files. First I fetch the served JPEG bytes straight from the test backend. Then I launch once, wait until the config exists and the image length matches, and assert that the stored bytes equal the served ones. Home still opens after the video. Next I tell the backend to fail that path and simulate two more process starts by resetting MyApp.myApp's isWelcomePageShown through ReflectionHelpers. On each start I check four things: welcomeimg is INVISIBLE during the video, VISIBLE right after it, home has not opened yet, and home opens 2000 ms later. I then wait for the temporary file to disappear.

At the end the stored image must still equal the originally served bytes. That is the heart of the change: the picture now arrives from the server, and failures later on cannot corrupt it. The old test's imports for Bitmap, SurfaceView, ThemeConfig and FileOutputStream go away. I add URL, Files, assertArrayEquals, MyApp and ReflectionHelpers.